KickedOutOfRoomReason, in the room API package, depends on types and helpers with unclear short names such as be0.o_2, de0.r1_2, ed0.h1_2, rd0.a_2 and uh0.l_2. They do not say what they are. A reader cannot tell which annotations are on parse or getEntries, or what type getEntries returns. The enum should instead use the standard Kotlin runtime and JetBrains annotation types directly. It must behave exactly as it does now. In particular, parse must keep its KICKED_BY_ADMIN fallback for unknown ints. The sibling room enums need the same cleanup.

Today KickedOutOfRoomReason declares six constants, KICKED_BY_ADMIN(0) through ROOM_LIMIT_EXCEEDED(5). It builds an `entries` list and a `valueMap` from int value to constant. It also exposes parse in two forms: on a Companion and as a static method. Every supporting piece goes through a name whose meaning is unclear. The class annotation is r1_2. The entries list is typed rd0.a_2 and built by c_2.c. The map capacity comes from h1_2.j and kotlin.ranges.a_2.u. The annotations on parse are o_2 and l_2. The Companion's marker parameter is w_2. From the call shapes and the SMAP string I can infer the intent: source-debug metadata, an enum-entries wrapper, map-capacity sizing, a lower-bound coercion, a static-exposure annotation and a not-null marker. Only the names hide it.

The need is readability and a public API that makes sense. getEntries is public, and its return type is the unclear rd0.a_2. Any Java caller sees that type in the signature. I want each unclear reference replaced with its plain counterpart. That means SourceDebugExtension, EnumEntries with EnumEntriesKt.enumEntries, MapsKt.mapCapacity, RangesKt.coerceAtLeast, JvmStatic, NotNull and DefaultConstructorMarker. Each replacement keeps the call shape it replaces. The SMAP string itself stays as it is.

One alternative the code suggests is rewriting the lookup, for example a switch inside parse in place of valueMap and the static initializer. That would also remove the sizing helpers. I am not doing that. A switch is a behaviour-level rewrite, and it is easy to drift from the current fallback or ordering. Keeping the LinkedHashMap, sized by mapCapacity and coerced to at least 16, keeps iteration order and allocation exactly as they are. The same goes for the Companion's two constructors. The public one takes a marker argument and the enum's static field passes null to it. I keep that shape and only name the parameter type plainly.

The edge cases I must preserve are in parse. An int outside 0..5, such as 6 or -1, returns KICKED_BY_ADMIN rather than null. The static parse delegates to Companion.parse, so both paths share that fallback. The map is keyed by int value, so if two constants ever shared a value, only the later one would be reachable. The existing comment records that, and I leave the values distinct and untouched. The @NotNull on parse and getEntries remains accurate, because parse never returns null and entries is always set.

The same pattern repeats in other enums in the package. ParticipantRole falls back to GENERAL_USER, and RecordingStatus falls back to NONE. RecordingStopReason and probably further enums share the same imports and structure. They should get the identical treatment, so the package does not mix both naming styles. I still need to check callers of getEntries across the project. Its declared return type changes, so anything that stored the result under the old type will have to be updated.

A test should pin down parse for each of 0 through 5, returning the matching constant. It should check that 6 and -1 return KICKED_BY_ADMIN, and that the static parse and Companion.parse agree for all of these. It should also check that getEntries returns all six constants in declaration order, and that getValue round-trips through parse. Similar checks on ParticipantRole and RecordingStatus, each with its own fallback, would guard the sibling enums.